Screens across the app keep their Firebase Analytics handle in a property named `fbAnal`. The name is an unclear, awkward abbreviation. It should read plainly and the same way on every screen that logs views, so the code is easier to read and search. Screen-view logging must behave exactly as it does today.

In LeaderboardMedalsFragment, `fbAnal` is a lazily created `Firebase.analytics` instance. `onResume` uses it to log a SCREEN_VIEW event with SCREEN_NAME "Classifica medaglie" and SCREEN_CLASS "LeaderboardMedalsFragment". Many other fragments and activities hold the same pattern under the same name, for example LevelsFragment, LoginFragment, TicketsSummaryActivity and LeaderboardDetailFragment. Nothing is broken; the property name is just poor. I'm renaming it to `analytics` in every one of them so the codebase stays consistent. I'm not pulling it into a shared base class or helper, because that would be a larger structural change than a rename.

The property stays public and lazy, and the event name and parameters stay the same. Some of these properties are declared with an explicit FirebaseAnalytics type and some without, and I keep each as it is. Because the property is public, anything outside a class that reads `fbAnal` would stop compiling, so I still need to search the whole project for leftover references. A compile plus a quick check that the screen-view events still fire with the same name and class is enough to cover it.